The download manager class is called `DownloadManager2`. The "2" says nothing about what the class does and invites confusion about a first version. It should get a descriptive name that says it manages game downloads. All callers and tests should keep working unchanged.

`DownloadManager2` holds a fixed pool of six threads and a concurrent map of `DownloadTask`s. It exposes static `startDownload`, `getProgress`, `isDownloading`, `cancelDownload` and `isTempFileActive`. Callers include `GameDownloadStatusWidget`, `GameDetailActivity`, `GameDownLoadAdapter`, `CacheCleaner`, `DownloadTask` itself, and the `DownloadDialogTest` and `DownloadFailureTest` tests. I'm renaming the class to `GameDownloadManager` in the same `util` package. This is a pure rename: method names, signatures and behaviour stay the same. I'm not keeping a deprecated alias class, because every caller is in this project and a second class would keep the ambiguity alive.

Every import and static call site has to switch together, or compilation breaks. That includes the `cancelDownload` calls inside `DownloadTask`'s cancel, error and completion callbacks. I should still grep for any reflective, string or manifest reference to the old name. No new test is needed. The existing `DownloadDialogTest`, which starts a download directly and expects the success dialog, and `DownloadFailureTest` should pass unchanged apart from the renamed calls.